The group chat screen no longer builds against the current group view model and chat key type. The view model's setup call, its composer input flow and its highlighted/editing message flow have been renamed, and the chat arguments type has moved to a new package. The screen should follow those names and keep working exactly as before. Chat arguments must still be rebuilt only when their keys change, setup must still rerun with the event collectors, and input and highlight state must still reach the list and input. Until then the group chat feature cannot be shipped.

Right now GroupScreenContent imports GroupChatArgs from groupchat. It collects groupViewModel.chatInput and groupViewModel.highlightedMessageId, and its LaunchedEffect keyed on the view model and chatArgs calls groupViewModel.initialize(chatArgs) before launching the one-shot event collectors. Those members are now named updateMetadata, composerState and editingMessageId, and the arguments type now lives at app.group.ChatKey. So the screen fails to compile even though its logic is fine. Nearby code is being moved onto other renamed members at the same time: chatProfile in the layout, operatorStatusEvents in the status observer, and the profile's profile and scope in the title content.

I want the smallest edit that keeps behaviour the same. Rather than renaming GroupChatArgs at every use in this file, I import ChatKey under the alias GroupChatArgs, so the remember block and every other reference stay as they are. I also keep the local names chatInput and highlightedMessageId, so the code that passes them to the message list and input does not change. What changes is only the member each one reads. The file header and the two inline comments that mention initialize should say updateMetadata, or they will mislead the next reader.

One point needs checking. editingMessageId may mean something narrower than "highlighted", and I should confirm it is the same flow under a new name before wiring it into the highlight slot. The same goes for making sure updateMetadata can be called again whenever chatArgs changes, the way initialize was. A test should pin down three things. Changing one of the four remembered keys reruns updateMetadata with the new arguments and restarts the collectors. An unchanged key set does not rerun it. The composer and highlight values still reach the UI.